The course details base activity still depends on the old app-level base activity, the old login checker and preference helper, and old package locations for dialogs, fragments, timer views and the confirm and intercept pages. Those have been consolidated into shared base modules, a user session and a local store, so the screen no longer fits the new module layout. The activity should compile against the reorganized classes without behaving differently. Login gating, saving the intercepted course id before phone binding, and every purchase, trial and reminder flow must work as they do now.

Right now YQBaseCourseDetailsActivity extends BaseAppActivity. It checks login through the static LoginChecker.isLoggedIn(). Before calling startIntercept(this, 998) it writes "INTERCEPT_COURSE_ID" through PreferenceHelper.getInstance().putInt. That write happens in several places: the buy path in onBuyClick, the remind-me button, the protocol button, the listen-test buttons and a couple of other click branches. It also imports YQConfirmActivity, YQInterceptActivity, the QQ and WeChat dialogs, YQBaseFragment, several course-detail fragments and dialog fragments, and the collage and course timer views, all from their old packages.

The reason for the change is structural. Those classes now live in shared base packages or in the coursedetails feature package, and login and preference access now go through app.user.UserSession and app.util.LocalStore. Sibling classes are being moved onto the same layout: YQMyMissionFragment and YQCourseFragment switch to UserSession.getInstance().isLoggedIn(), LocalStore.getInstance() and YQBaseActivity, and YQCourseDetailsActivity switches to LocalStore.getInstance(). If this activity stays on the old names, it keeps the old base classes alive and may not build once they go away.

The edit itself is mostly mechanical. I repoint each import to its new location. YQConfirmActivity and YQInterceptActivity go under com.zalravia.base. YQCourseDetailFragment, YQRewardsDialogFragment and YQTeacherInfoFragment go under coursedetails.view, and YQTargetInfoDialogFragment goes under coursedetails.dialog. YQWechatDialog goes to base.dialog, while YQQqDialog lands in base.fragment. That split is uneven, but it is where the class lives, so I import it from there. YQBaseFragment and the two timer views move under base. I change the superclass to YQBaseActivity. I also bring in YQBaseCourseDetailsViewModel from the coursedetails package; whether anything here uses it yet is unclear. I am deliberately not introducing a local wrapper or adapter around the old LoginChecker and PreferenceHelper. That would only postpone the migration, and the sibling classes call the singletons directly. Consistency is worth more than a shim.

There are a few things I still need to check. First, YQBaseActivity must offer what this class inherited from BaseAppActivity, mainly goLogin() and startIntercept(Activity, int), plus whatever lifecycle hooks the activity overrides. I need to confirm each one exists with the same signature. Second, LocalStore has to read and write the same backing storage that PreferenceHelper used. Otherwise the "INTERCEPT_COURSE_ID" value written here will not be seen by the intercept flow, and flags set earlier by other screens would look unset. That probably holds, but I want to confirm it. Third, UserSession.getInstance().isLoggedIn() should give the same answer that LoginChecker.isLoggedIn() gave.

I am keeping control flow exactly as it is. In the remind-me branch, goLogin() is followed by no return, and I leave that untouched because changing it is not part of this move. The key strings and the request code 998 stay the same, so anything listening for that result keeps working. Other files that import the moved classes still need updating. The visible ones are YQCourseDetailsActivity, which also moves its consult dialog import to base.dialog, and the course and mission fragments. The rest of the project needs a search for leftover references to the old packages.

For tests, the project should build with no references to LoginChecker, PreferenceHelper or BaseAppActivity left in this class. The behavioural checks are these. A logged-out tap on the collage button routes to login and returns. With noPhoneNumber set, every purchase-related button stores the current course id under "INTERCEPT_COURSE_ID" and starts the intercept with 998. The intercept screen then reads back that same id through the new store.